The tab badge drawables pass bare numbers to GradientDrawable.setShape: 0 for the rounded-rectangle badge and 1 for the circular badge. A comment beside each call has to explain what the number means. The shape should be readable from the code itself, and the same should hold in every provider that builds these badge drawables. Rendering must not change.

In this provider, case 8 builds the rounded badge. It calls setShape(0) and then applies a colour from default_tab_badge_color and a corner radius from BadgeDimens.cornerRadius. Case 11 builds the circular badge with setShape(1) and a transparent stroke twice the dimension value wide. Both calls rely on a comment saying that 0 is GradientDrawable.RECTANGLE and 1 is GradientDrawable.OVAL. That is the real problem: the meaning lives in prose that can drift from the code. The framework already provides those named constants, so I will use GradientDrawable.RECTANGLE and GradientDrawable.OVAL directly rather than add local aliases. Their values are the same 0 and 1, so the compiled behaviour does not change.

I will trim the comments so they no longer restate the shape number. I will keep the parts that still add information: that the corner radius rounds the rectangle, and why the stroke width comes from a shift left by 1. The other badge providers have the same pattern, and I will update them the same way so the literals don't linger anywhere. A test only needs to pin down that the returned drawables still report the rectangle and oval shapes. Existing rendering checks, if there are any, should probably stay as they are.